Audit calls across the tag handlers pass action and object types as bare numbers such as 3, 7 and 12. Readers cannot tell what these mean, and a wrong number goes unnoticed. Each audit call should name its type, including the logout audit in VerifyLogin.

In VerifyLogin, when a session is deleted and getCurrentUserId returns something other than -1, the tag calls audit with a hardcoded 3 as the action type. The remote address and session id go along with it. Nothing at the call site says that 3 means logout. The same pattern appears across the other tags and in SessionManager: 7 for remove, 5 for add, 6 for modify, and object types like 11 or 12. I want every call site to refer to named constants on AuditentryBean, such as TYPE_LOGOUT here. Each constant has to keep exactly the number it replaces. Audit rows that are already stored carry these numbers, so nothing may be renumbered.

Doing it through AuditentryBean constants fits best, since that bean already models audit entries. A separate enum or a change to audit's signature would touch every caller for no extra gain. For this file the only edits are importing AuditentryBean and using TYPE_LOGOUT. The uid -1 guard stays as it is. A test should check that TYPE_LOGOUT equals 3, along with the other constants, and that a logout audit still records type 3.